The page indicator sizes its dots wrongly on screens whose density is not a whole multiple of the baseline. Examples are 420 dpi or tvdpi, where dots and spacing come out too small. Dimensions given in dp should convert to pixels using the true density ratio on every device.

Right now dpToPx divides displayMetrics.densityDpi by DisplayMetrics.DENSITY_DEFAULT as two Ints. Integer division truncates the ratio before it ever multiplies the Float dp. At 480 dpi that happens to give 3, so the doc comment's example of 24 dp becoming 72 px works. At a density like 420 the ratio truncates to 2 instead of 2.625, so sizes shrink noticeably. Below the default density the ratio becomes 0, which collapses everything to zero pixels. The fix is to convert densityDpi to Float before dividing so the fraction survives. I'm keeping the final toInt() truncation of the product. I could switch to displayMetrics.density, but converting the operand keeps the current structure intact.

The KDoc's claim about whole-number computation also needs updating so the comment doesn't describe the bug. A test should check that 24 dp gives 72 px at 480 dpi. It should also pin a non-integer density, such as 420 dpi, to 63 px, and check that a low density yields a nonzero result.